Every Robolectric test class in the app's test suite repeats the same setup: a NewsServer field, a @Before that starts it through Harness.startServer(), and an @After that stops it. The settings screen test should get a fresh news server for each test from one shared place. Copying that setup into every class invites drift.

Today SettingActivityTest declares its own NewsServer field. Its setUp calls Harness.startServer() and its tearDown calls server.stop(). StartupTest, HomeActivityTest, LocalNewsActivityTest, ChannelListActivityTest and TopNewsActivityTest carry the identical block. Harness is a final class with a private constructor and only static helpers, so nothing can inherit the lifecycle. I'm turning Harness into an abstract base class. It holds a protected server field, a @Before that starts the server and an @After that stops it. Each test class then just extends Harness. A JUnit rule was the other option, but a plain superclass keeps the existing Harness.waitFor and Harness.nextStarted calls working unchanged.

For SettingActivityTest this means dropping the field, the two methods and the now-unused imports of NewsServer, After and Before, then adding "extends Harness". The settings() helper and the tests stay as they are. JUnit runs a superclass's @Before before a subclass's, but this class has no lifecycle methods of its own left, so ordering is not a concern here. The existing tests are enough to show the server still starts and stops around each one.